The video consultation details screen, BriroLinDetailsVideoActivity, no longer builds against the current base libraries. The shared UI and modulebase utilities have been reorganised: date, number, text, image, gender, logging, toast and navigation helpers have moved packages, and several of their methods have been renamed. This screen still refers to the old locations and names. It needs to compile again and behave as before: same avatar, same time strings, same navigation targets and arguments, same back-press handling. The rest of the app is moving to the same layout, so this screen should match it.

Today the activity imports DateUtil and NumberParser from com.library.baseui.utils.date and com.library.baseui.utils.string. It imports ColorTextUtils from the string package too. It takes ActivityNavigator, GenderUtil, LogUtil, ToastUtil and ImageLoader from modulebase.utils.common and modulebase.utils.image. It calls ImageLoader.display, GenderUtil.getGenderText, DateUtil.format and ActivityNavigator.navigate. The reorganised libraries no longer provide these paths and names, so the file fails to resolve. The cause is the library restructuring, not any logic in this screen.

The sibling screens being migrated at the same time show the target layout. DateUtil sits in com.library.baseui.util.date and ColorTextUtils in com.library.baseui.utils.text. GenderUtil, LogUtil and ImageLoader live in modulebase.util.common and modulebase.util.image. ActivityNavigator and ToastUtil live in modulebase.utils.other. The image call there is ImageLoader.loadImage, with GenderUtil.getDefaultHead for patient avatars, and navigation goes through ActivityNavigator.startActivity. I will follow those same names here so every screen agrees. NumberParser is the one class I can't check against a sibling. I'll put it under com.library.baseui.util.number to match the util.date layout, but that path still needs confirming in the library.

The avatar line needs the most care. The current code passes GenderUtil.getGenderText(userPat.patGender) as the placeholder argument. By its name that method probably yields a gender label, not a drawable. The other patient-avatar callers pass GenderUtil.getDefaultHead, so I will use that here too. The placeholder then becomes the gender-appropriate default head image, which is what the slot expects.

The other call renames keep their arguments. DateUtil.formatDate takes the Date, or the Date plus DateUtil.TIME_FORMAT, as before. The "  |  " separator and the null check on createTime stay as they are. The "视频已于…结束" strings and their highlight offsets stay untouched, because the length of time2 should still come from the same TIME_FORMAT. Each startActivity call keeps its class lookup through application.getActivityClass and the same String array. That covers doc.id with doc.docName for re-consult and doc.id alone for the doctor card. It also covers the consult id and type for evaluation, and "4", id, payFee and getOverTime() for payment. The isTaskRoot back-press path still opens MainActivity and finishes. consultInfo.completeTime may be null when the time2 strings are built. I'll check how formatDate handles a null, because this code does not guard against it.

A broader alternative would be adapter classes under the old package names that forward to the new ones. That would spare the edit, but it would keep two names for every helper alive. The rest of the codebase is moving outright, so rewriting the references is cleaner. Whatever other modules still import the old paths will need the same treatment. Those screens still need a look, and not only this file.

Testing is mostly about compiling plus a quick behavioural check. The screen should build with no unresolved symbols. The patient avatar should fall back to the correct male or female default head when patAvatar is empty. The created-time and completed-time strings should keep their previous format, with the colour span still over the time part. The buttons for re-consult, evaluate, pay and doctor card, plus back-press as task root, should open the same activities with the same extras as before.